Several test classes each carry their own copy of a helper that walks a view tree looking for a TextView with given text, and the copies disagree: one matches any text that merely contains the string, another needs an exact match. The login steps are also repeated across tests. The test suite should share one exact-match lookup and one login routine, so checks behave the same everywhere and cannot pass on a partial match.

The data-settings test has a private find that walks the view tree recursively and returns the first TextView whose text contains the search string. The restore test then asserts that "Ann" appears under ma_flLeftFragment. A substring match like that can pass on some unrelated label or a different patient whose name merely includes "Ann". PatientJobsTest has its own private findText with the same recursion but an exact equals check. I am moving that exact version into AppTestBase as a protected static findText and deleting both private copies. I am choosing the stricter, exact form over the loose one because a listing assertion should name the whole patient. So the restore check changes to look for "Ann Baker", and the ViewGroup import in this file is no longer needed. I still need to confirm that the fixture patient's name renders as exactly that text in the list row. Otherwise the test fails where it used to pass.

At the same time, the typing of EMAIL and PASSWORD and the tap on la_ivLogin are duplicated in AppTestBase's login path and in UpgradeJobTest. I am extracting them into a logInFrom(LoginActivity) that returns the MainActivity controller, so UpgradeJobTest can call logInFrom(startApp()).get() and drop its LoginActivity import. The restore test should keep asserting that exactly one patient remains and that the full name appears in the left fragment.